When a portal page asks for the user's location and the user refuses the location permission, or grants only approximate location while refusing precise location, the page probably never gets a clear answer. It may wait forever, or be treated as allowed. The page should always be told "no" in both cases, exactly once, so its own fallback can run.

The chrome client's onGeolocationPermissionsShowPrompt keeps the page's GeolocationPermissions.Callback, asks for the runtime location permissions, and answers in onRequestPermissionsResult. The existing test covers the full grant. I suspect the result handler only calls the callback on success and drops it otherwise, so a refusal leaves the page's request hanging. I still need to look at how it handles a mixed result array. I want the rule to be that anything short of full approval answers invoke(origin, false, false). Letting a coarse-only grant through is tempting because the code already checks for some permission, but I'd rather the page hear a plain no than get location access the user only half approved.

The pending callback must be answered exactly once and then cleared, so a later result cannot fire it again. The test pins that down. It refuses everything on one visit. Then, on a fresh activity from HtmlActTest.openPortal, it grants coarse through the shadow application and refuses the other one in the result array. Across both visits the recorded answers must be false, false: never true, and never more than one answer per prompt.